Photos picked for upload come out stretched or squashed, because the width and height are resized independently to fit the frame. The screen also misbehaves after a failed decode or a missing file, and resources are left open after a timeout or a gallery lookup. Uploaded images should keep their proportions, and failures should end cleanly without crashing or leaking.

The resize code computes scaleWidth and scaleHeight separately and passes both to matrix.postScale, so any photo whose aspect ratio differs from the target frame gets distorted. Taking the smaller of the two and applying it to both axes keeps the proportions and still fits inside the frame. I prefer that to scaling by the larger factor and cropping, because cropping would drop part of the user's photo. One edge case is a source smaller than the frame: then the scale is above one and the image is enlarged. That already happens today and I leave it as it is.

There are several failure paths to fix. When decodeFile returns null the code calls finish() but keeps running and calls bitmap.getWidth() on null, so it needs to return right there. When the FileNotFoundException catch runs, the code falls through into the next try, so it should return as well. On IOException the HttpClient's connection manager is never shut down, so I shut it down in that catch. The cursor in the path lookup is never closed, so I close it after reading the string. A test should check that the output keeps the source's width-to-height ratio and that a file that cannot be decoded does not crash.